Several bib and sync problems turn up in the passage list. A passage that arrived with no bib can't be given one: typing a number and pressing Done does nothing. When a bib is edited offline and the list is reloaded, the server copy and the edited local copy are both loaded, and rows can end up duplicated, or rows sharing the same time can vanish, on the main list and in Search. If the server accepts a sent passage but returns no scan, the passage should stay queued locally and the sync screen should finish instead of hanging.

Start with the bib editor in ScansAdapter. The editor-action listener reads holder.scan.bib into currentBib and only acts when that value is non-null. Its own comment says rows whose stored bib is null never reach the save branch. So a server passage with the "bib" field missing shows an empty box that silently ignores edits. The smallest fix is to treat a missing bib as the empty string. The existing check, a non-empty new text that differs from the current one, then lets any typed bib through, and the modified flag is set exactly as for other rows. I'd rather do that than add a separate path for bib-less rows, because the save-and-mark-modified logic should stay in one place.

The second problem is in orderScans. It keeps a map by id and a dateMap keyed by dateTime. When a local and a server copy share an id, it keeps the local one but calls dateMap.remove on the dropped copy's dateTime. That throws away every id recorded at that time, not just the dropped one. Two different passages stamped at the same second then lose a neighbour, or the kept copy can disappear too, depending on the order they come in. The fix is to remove only the dropped copy's id from its dateTime entry. The unit test on orderScans should pin this down with ids 4 and 5 sharing a timestamp, plus a local copy of 4. The expected result keeps e and the local d2, in that order, after the existing b, a2 and c.

The reload case is slightly different. Switching position to Ristoro and back to Partenza loads both the server and the edited local copy. The list must show the local copy once, with fromServer false. I'm adding an init block to ScansAdapter that orders the rows before the RecyclerView asks for the item count. That way a reorder never shrinks a list that is already being laid out, which is probably where the doubled rows come from. Search also has to list the row only once. Whether its adapter goes through the same ordering still needs a look.

For the no-scan reply, the send path probably assumes a body with the stored scan. I need to check how the response is handled when the server answers 204 with no content. The passage must not be marked synced, and the progress indicator and list visibility have to be restored so the sync flow ends.

Tests need a few supports. The row helper in MainTest must accept a null bib so it can locate the bib-less row. The existing editedBibIsSentAsModified test grows a second server passage whose "bib" key is removed. It then checks that both 21 and 44 reach the server and that every stored scan is flagged modified. The final list order, 44 then 21, must follow the dateTimes. The offline-reload test runs on a tall screen qualifier so every row is actually laid out. It stops the stub, edits the bib, waits for the local row, then restarts the stub with the original scan before switching positions.

For the 204 case, I can stand up a bare HttpServer on the port from R.string.server_url that answers 204 to everything. The test records bib 90 and waits for pb_main to be gone. It then asserts that getScansUnsync still holds 90. After pressing sync, it waits for rv_main to become visible and checks the passage is still unsynced. The server must be stopped in a finally block so later tests get their port back.